Resuming a video from watch history does not reliably continue where the viewer left off. The player screen hands the playback engine to the view model straight away, before the video detail and play address have arrived. If the play address is slow, the engine keeps reporting its position in the meantime, and the stored resume point can be lost, so playback starts from the beginning. Opening from history should pick the saved source and episode and start the player at the saved position. Moving to the next episode should start near the beginning.

The current test for opening from history only asserts on the view model's state and the saved history record: sourceKey, episodeIndex, positionMs and currentUrl. It never attaches a PlaybackEngine, so it cannot catch what the real screen does. The screen attaches the engine before the detail loads, and the engine's position updates run while the play address is still being fetched. My guess is that those early updates, reporting roughly zero, overwrite the position taken from the WatchRecord. Then the player is never moved to the right spot once the URL is ready. The state can look correct while the actual player sits at the start.

The fix belongs in the view model's handling of the resume position. The position from history has to survive any engine updates that arrive before a stream is loaded. It then has to be applied to the engine when the URL is set. A new episode must not inherit it. I would rather make the player's real position the thing that is correct than patch the positionMs field in state. That field is what the old test trusted, and it is exactly what failed to reflect reality.

The test should reproduce the race. It wraps the "/api/proto/v5/videoUsableUrl" route in a 1_500 ms sleep and attaches an engine right after open. It then checks engine.player.currentPosition is at least 1_500 once ready. After nextEpisode finishes loading, the position should be below 1_500. I switch the record to the "qq" source, which plays "/media/sample.mp4", probably because seeking in a plain file behaves more predictably than HLS in tests. The test releases the engine at the end.